The patient app's sign-in and registration screens need text inputs. Each form currently has to build its own outlined field. Forms should share one full-width, single-line, labelled input so they look the same and stay short. Tests should be able to find each field by its label text.

The shared components file already holds small building blocks such as EmptyStateView and the top bar, but it has no text input. The new auth screens (LoginScreen, HospitalSelectScreen and probably the OTP and register forms) each need several one-line inputs: an identifier, a server address, a code. Writing an OutlinedTextField with fillMaxWidth, a label lambda and singleLine at every call site adds noise. It also risks the fields drifting apart in style. So I'm adding CuraTextField(value, label, onValueChange) next to the other shared pieces. It puts the lambda last so callers can use trailing-lambda syntax, as in `CuraTextField(identifier, "Phone or CMR number") { identifier = it }`.

I'm keeping it deliberately minimal, with no modifier, keyboard options or error slot, until a screen actually needs one. The label is rendered as Text, so Compose tests can use onNodeWithText("Phone or CMR number") or "One-time code" with performTextInput. The SignInTest flows rely on that to drive login and code entry.